Several calls in the rewards screen still go to helpers under their old names or in their old homes, even though those helpers have since been renamed or moved elsewhere. This covers the card wrapper, the centered box, the loading overlay, the modifier-and-iterate helper for the reward log, and the lambda class behind the action for active point-cost presets. Until the call sites match, the screen does not line up with the shared helpers it depends on. The rewards screen should render exactly as it does now while calling the helpers by their current names.

The rewards screen composes a card for each item, a list of presets with per-state action lambdas, a loading branch, a centered box around the presets content, and a reward log built by iterating log items inside a column layout. Each of these leans on a shared helper. The card comes from CardComposable.card, the centered wrapper from CardComposable.centeredBox, and the loading branch calls CollectionUtils.loadingOverlay. The log iteration goes through StringUtils2.applyModifierAndIterate. The action for a preset that has a point cost and is active is built with a TripleLambda that captures onToggle, limit and preset, plus the tag 22.

The shared helpers have been reorganised in other files. The card function now lives on ComposeSupportHelpers, and the centered box is named CenteredBox. The loading helper is now loadingIndicator. The modifier-setting iterator has moved to ComposeNodeHelpers as setModifierAndIterate, and the captured-action lambda class is now ContentLambda11. I can't check that every other caller in the project was moved over, so that still needs a look. What matters here is that this file follows the new names.

I only rename these calls and keep every argument the same. That means the same group keys (1305354751, 1109821009, 63318698, 1173748937), the same changed masks 1573248 and 59, the same 12.0F elevation, the same numeric tags, and the same replace-group keys around the loading branch. The comments say log entries are matched by position, so a changed key or argument order would shift composition identity and could reset remembered state. I'll leave it alone. I won't add a wrapper that keeps the old names pointing at the new ones, because that would leave two paths to the same helper. uppercaseLabel stays on CardComposable, so that class is still in use, only slimmer.

The main risk is that a renamed helper takes its parameters in a different order. For example, loadingIndicator should still take (0, 1, composer, null), and ContentLambda11 should still take the four-argument constructor. I should confirm those signatures. A test should check three things: that loading shows the indicator and not the list, that an active preset with a point cost still shows its toggle action, and that log entries render in order.